The connect-issue dialog in provisioning no longer matches the navigation view model it depends on. The repository is now reached as accountRepository, the navigation event source is mutableStatus with status as its observable side, and a NavigationEvent carries its target as direction. The dialog should compile and behave as before against these names. Tapping log in marks the user logged out, pushes false on loggedIn, enqueues the refresh worker and navigates to remote control. The dialog stays non-cancelable and dismisses itself before navigating.

Today ConnectIssueDialogFragment gets its NavigationViewModel through a lazy delegate built on FragmentViewModelInitializer, fed by the injected viewModelFactory. The log-in button handler reads model.authRepository, calls setLoggedIn(false), offers false on loggedIn and calls enqueueRefreshWorker. It then sets an Event wrapping a NavigationEvent for SignInDirections.actionToRemoteControl() on navigationSource. In onCreate the fragment observes viewModel.navigation with an EventObserver that dismisses the dialog and navigates to event.directions. Those members are now named accountRepository, mutableStatus, status and direction, so the old references no longer line up.

I am renaming the references, not adding aliases on the view model, so the fragment uses a single set of names. I am also replacing the custom lazy initializer with the androidx viewModels delegate, passing viewModelFactory as the factory producer. That needs the androidx.fragment.app.viewModels import, and it gives the same fragment-scoped instance resolved on first access. Access still happens inside the button click and in onCreate after super.onCreate, so the factory should already be injected by then.

The order of the repository calls, the dialog flow and the non-cancelable setup stay as they are. I still need to check that the fragment-ktx artifact is on this module's classpath. I should also check whether FragmentViewModelInitializer has other callers before dropping it anywhere. A test should show that the log-in button sets loggedIn to false, enqueues the refresh worker and emits exactly one NavigationEvent to the remote-control directions on status. It should also show that the dialog dismisses before navigating and that a back press does not close it.